The lucky-draw list adapters call findViewById for every child view each time a row is shown, recycled rows included. Scrolling long lists does needless view lookups. Recycled rows should reuse their already-found child views, as the other list adapters are also being made to do.

Today RowAdapter.getView inflates the row layout only when convertView is null, which already reuses row views. It then passes the row to bind, and every subclass (BuyRecordAdapter, ProductAdapter, OrderItemAdapter) calls findViewById on each child inside bind, on every call. I want the lookups done once per inflated row. I'll cache them in a per-subclass holder object stored in the row's tag. Since only each subclass knows its own views, the base class needs a second type parameter H for the holder. It also needs an abstract createViewHolder(View row), called right after inflating, and bind changes to take the holder instead of the row.

I'd rather keep the holder pattern in the shared base than copy it into each adapter by hand, as the standalone ReceiptTypeAdapter and ProductTypeAdapter have to do. The cast from getTag to H is unchecked, so I suppress that warning. The cast is sound only as long as nothing else sets the row's tag. Every RowAdapter subclass has to change its declaration and both methods. A test should check that a recycled row gets the same holder back and that its views show the new item's data.